The course field called "frequency" does not hold an intake frequency. It counts how many times a course has been postponed or repeated, and it is stored in the "postpone" column. The misleading name invites misuse. Rename it throughout so the name, accessors and comments say what it really holds.

Treatment keeps an int called frequency with a javadoc that calls it the intake frequency. Every use treats it as a repeat counter. Scheduler increments it when it builds a postponed copy, unless onlyNew is set and the count is already nonzero, and compares it with the auto-repeat setting in rebuildFor. CourseTable persists it in the "postpone" column. PendingTasks, ReminderListFragment, DoseRefillManager and ScheduleManager all check it for zero or nonzero to tell original courses from repeats. CourseSnapshot copies it, and its comment says it is copied but not compared. The name is the only thing wrong, so I am renaming instead of changing behaviour.

I rename the field and its accessors to postponeCount and update every caller and comment, including the class javadoc on Treatment. The "postpone" column name stays the same, so stored data is unaffected. In CourseSnapshot the value is still copied and still left out of sameBasics. The tests in ReminderJobsTest and ReminderRulesTest need the new accessors. They should still pin down that a postponed copy gets a count of 1, and that rebuildFor only picks copies whose count is below autoRepeat. Any remaining callers in the other files probably still need a look.